When a link points at a file whose name ends in .pdf but whose content is not a PDF (for example plain text), the PDF viewer should not break or show garbage. It should show the file name and the same "PDF: no document" state it shows for a missing file, so a mislabelled file fails cleanly.

Today the viewer test covers two cases: a real two-page PDF opens with its pages, and a link to a missing .pdf shows the name with "PDF: no document". Nothing covers a file that exists and has the .pdf extension but holds something else. A file like that gets past the existence check and reaches the parsing path. It is unclear how that path behaves on bytes with no PDF header or cross-reference table. It probably either throws or ends in a half-built state rather than the no-document screen. So the viewer code probably needs to treat a parse failure, or a missing header, the same as a missing file and fall through to the existing empty state. That is better than adding a separate error message, because the user gets the same outcome in both cases.

The test should write a small ASCII text file named notes.pdf next to the sample PDF. It then opens it with LoadActivity.open, follows the link, lets it settle, and asserts that the current text contains both "notes.pdf" and "PDF: no document". This pins down that bad content degrades exactly like a missing file, with no crash.